Several activities and an adapter carry leftover boilerplate that Android Studio flags as redundant. Views fetched with findViewById are explicitly cast even though the result type is already inferred. Formatted timestamps from Tempo are prefixed with an empty string to coerce them to text. Values that are already Strings get an extra toString(). These warnings clutter lint output and make the code harder to read. The goal is to clear this noise across the app without changing what any screen displays or how it behaves.

In NotasActivity, onCreate casts each findViewById result to ProgressBar, RecyclerView, SwipeRefreshLayout and Toolbar. The response handler builds each DadosPedidos entry with setDatetime("" + new Tempo().formatar_tempo(...)), and a comment explains the empty-string prefix as a way to make the result a String. The same patterns appear in PedidosActivity, ComentariosActivity, DetalhesProdutos and NovoEnderecoActivity. There are also getString(...).toString() calls on SharedPreferences and JSONObject values that are already Strings, and a ""+String.valueOf(...) in ItensAdapter. None of this does any work. Lint just reports it as redundant.

I will drop the casts and let findViewById's generic return type be inferred from the field or local variable it is assigned to. This relies on the compile SDK and AppCompat being recent enough to have the generic signature, which I'd expect given the warnings, but I'll confirm it in the build config. The Spinner fields in NovoEnderecoActivity work the same way, since inference follows the declared field type. For the timestamps I'll pass formatar_tempo's result straight to the setter, and I'll shorten the comment so it no longer mentions coercion. That compiles only if formatar_tempo returns a String, so I need to check Tempo.

One edge case: "" + null produces the text "null", while passing null directly does not. If formatar_tempo can ever return null, the displayed date would change, so Tempo needs a look for that too. Testing is mostly a clean build and lint run. A quick check that the ratings, orders and comments screens still show the same formatted dates, and that the TOKEN and SEXO checks behave as before, would confirm nothing changed.